Schedule edits and deletions made on the device stay local. Entries the user marks as deleted or changed offline never reach the server, so the cloud copy drifts and stale reminders come back on other devices or after a re-sync. Logging out also leaves the signed-in user's schedules on the device. The global data source should push pending local deletions and updates to the cloud and be able to wipe the local schedule store.

The global source can already pull reminders from the server and insert them locally through requestAndSaveAllRemindSchedule. Nothing sends local changes back up, though. The local schedule source can tell me which rows are waiting, through queryOfNeedDelete and queryOfNeedUpdate, so I'll build on that rather than track dirty state somewhere else. For deletions I walk the pending list and call deleteReminder with each item's id. For updates I convert each entity with trans2Reminder and send it through uploadReminder. Both loops run one request at a time inside withContext(Dispatchers.IO) and return early when the list is empty, so no network call happens when there is nothing to do. If a request throws, the exception ends the loop and the remaining items are skipped. I'm not batching or adding per-item error handling yet. I'm also not clearing the pending marks here, so I still need to check whether those rows stay flagged after a successful sync.

For logout I'm adding a wipe that calls deleteAll on the IO dispatcher. MainViewModel probably launches it, but withContext suspends the caller until the rows are actually gone. The viewmodel's sync steps suspend one after another, so the order I call them in there matters. A test should check three things: an empty pending list makes no API call, a failure partway through stops the remaining requests, and deleteAll empties the table.